Every test class that runs the whole app against the stub server repeats the same setup by hand. It starts the server for the class, points jo.server.url at it and ends the app process between tests. The copies have already started to differ. AppStartTest, for example, never clears the process state. I want one shared way to get this behaviour, so each such test class only declares it and they all behave the same.

In DrawerScreensJobsTest and its siblings (DrawerJobsTest, SignInJobsTest, SyncJobsTest, ContactsJobsTest), the setup is the same each time. A companion object with @BeforeClass starts StubServer on port 0 with DEFAULT_SEED, sets the jo.server.url system property and calls endProcess(). @AfterClass stops the server, and an @After tearDown calls endProcess(). AppStartTest has the same server setup without any endProcess() call, so it is the odd one out.

I'll pull this into an abstract base class in ch.renlevio.jo. Its companion holds the @BeforeClass and @AfterClass methods, and an instance @After method ends the process. JUnit 4 runs static @BeforeClass methods on superclasses and inherited @After methods, so subclasses need nothing more. A JUnit rule would also work, but a class rule plus a method rule is clumsier than simple inheritance here.

Each test class then extends the base, drops its companion, the tearDown and the now unused imports. ContactsJobsTest lives in another package, so it imports the base class explicitly. The drawer tests probably still have other subclass rules, such as TemporaryFolder, and those stay. AppStartTest will now also get endProcess() before the class and after each test, which I need to check does not break its start-activity assertions. The existing tests passing unchanged is the real check.